The notification parser's main parsing method takes the incoming JSON payload under a parameter named `getJsonObject`. That reads like a getter call rather than a value, and it makes the long run of key checks harder to read and review. I want the parameter to have a plain noun name that says what it holds. Nothing about parsing behaviour should change: the same keys are read, array values are treated as before, and a null input still gives no entity. This is a readability cleanup, so existing callers must keep working unchanged.

`parseNotificationData` takes a `JSONObject` and a `Context`. When the object is non-null, it builds a `NotificationEntity` and copies a fixed set of keys into it, each guarded by `has`. Those keys are alert, link, itemID, itemType, category, notification_type, post_id, sound, title and categoryname. For link, itemID, itemType and categoryname it also accepts a `JSONArray` and takes only element 0. Every one of these reads goes through the parameter `getJsonObject`. That name looks like a method call, so a line such as `getJsonObject.get("itemID")` reads like a chained getter and not a lookup on the payload.

The fix is just a rename to `jsonObject`, applied to the signature and to every use in the body. I'm not restructuring the repeated "array or string" branches into a helper, even though the code clearly invites it. Doing that would change how failures surface and in what order. The existing comment says an empty array throws `JSONException` and stops parsing of the later keys. A helper could easily change that without anyone noticing. Keeping this change to a pure rename means a reviewer can confirm it with no behavioural reasoning at all. Any refactor of the branching can come later as its own change with its own tests.

Java call sites pass arguments by position, so renaming a parameter does not affect callers, and no other code file needs to change. I should still search the file and its surroundings for anything that names the parameter in text. The Javadoc above the method only describes defaulting and doesn't mention the name. But any `@param` tags or comments elsewhere that say `getJsonObject` would probably need updating so they don't go stale. The `Context` parameter stays as it is.

For edge cases, the main risk in a mechanical rename is missing one occurrence, or clashing with an existing local or field called `jsonObject`. I'll check there is no field of that name in the class that the parameter would now shadow. A leftover use of the old name would fail to compile, so the compiler catches that. A shadowing clash would not fail to compile, so that one needs a manual check. The guard order, the `has` checks, the index-0 array handling and the null check all stay as they are.

Tests should pin behaviour, not naming. A null input should leave the method returning no entity. A payload with plain string values should fill each corresponding field. A payload where link, itemID, itemType or categoryname is a non-empty array should use the first element. A payload missing some keys should leave those fields at the entity's defaults. If such tests exist already, they should pass untouched. If they don't, adding them now gives a baseline for the later cleanup of the duplicated branches.